The extra episode list screen still loads a set's episodes for the download picker through the old KeApi singleton, and it checks the saved watch progress with the old MapUtils helper. The extra-episodes request should be declared with the lecture's other KeApis endpoints so every lecture call is defined and reached the same way. The emptiness check should use the shared collection utility. The picker's paging and the watch-progress refresh after returning with request code 10 should behave exactly as they do today.

Right now ExtraEpisodeListActivity hands ShowDownloadSelectHelper a lambda that calls KeApi.getInstance().getExtraEpisodes(kePrefix, lectureId, episodeSet.getId(), start, end, size). In onActivityResult it only acts when requestCode is 10 and MapUtils says ProgressUtil.episodeWatches is not empty. In that case it pushes each entry into episodeTreeVM.updateEpisodeWatch. KeApis now declares a getExtraEpisodes endpoint with the same argument shape. It takes kePrefix, lectureId and episodeSetId, then start, end and len, and returns Observable<BaseRsp<List<Episode>>>. So I can point the lambda at KeApis.get() and pass size as len. I need to confirm that KeApis.get() exists as the accessor used elsewhere. I also need to confirm that the old KeApi call returned the same observable type, because the helper's paging function probably expects it.

For the progress check, I'm swapping MapUtils.isEmpty for CollectionUtils.isEmpty. I still need to check that CollectionUtils actually has a Map overload. I also need to check that it treats null as empty, the way the old check presumably did, so a null episodeWatches still skips the loop. The condition otherwise stays the same: code 10 and a non-empty map.

The parameter is now named len instead of size. The documented rule is that nothing past end is returned when end is non-negative. So the picker's semantics for negative end have to match what the old endpoint did. That's worth a look in ShowDownloadSelectHelper. Other callers of KeApi's getExtraEpisodes probably need the same move before the old method can go.

A test should verify three things. The picker's fetch function calls KeApis with the set id and forwards start, end and size in that order. Returning with request code 10 and a populated map updates every episode watch. An empty or null map, or any other request code, leaves the view model untouched.